The first-launch user segmentation (splash screen waits for restored purchases, otherwise the survey opens) is one concrete type that shared code depends on directly. We want a plain segmentation contract that shared code can refer to, with the splash-and-survey behaviour living in the free calculator app. The purchase listener must behave exactly as before: open the survey once on a failed restore.

Today UserSegmentationListener holds a UserSegmentationDelegate and calls isActive(), reads purchaseState, reads the static requestCode and calls openSurvey(). That type is probably a concrete class in the same package, so it carries the splash state, the handler and the survey launch that belong to one app. I plan to turn UserSegmentationDelegate into an empty interface in a segmentation package and move the state and behaviour into an implementation class in the free app's segmentation package. The listener needs the concrete members, including the Java-visible purchaseState field, the requestCode constant and openSurvey, and the empty interface offers none of them. So I retype the field, the constructor parameter, the local in onProductsLoaded and the requestCode reference to the implementation rather than cast at each call site.

Behaviour has to stay the same. isActive() holds only while the splash shows, no segment is stored yet, and shouldShowSurvey is still set. openSurvey returns early when inactive, otherwise clears both flags and removes pending handler callbacks, so the survey opens at most once. That matters because the splash timeout runnable also calls openSurvey. The requestCode read into i2 stays unused, as it is now. Whatever constructs the listener and the old delegate still needs a look so it builds the implementation. A test should check that an inactive delegate leaves the listener doing nothing, that a nonzero restore status opens the survey, and that a restore failure followed by a timeout opens it only once.